The UI tests reach the app in two inconsistent ways. They sign in through a private shortcut with no visible account, and they "tap" views in two styles: some call performClick() directly, others use a local tap helper. A direct performClick() fires a listener even on a view a user could not touch. It also leaves whatever the tap schedules unsettled. Small helpers, such as fetching an uploaded file back from the test server, are copied between test classes. I want every test to log in with an explicit demo account and tap views the way a user would, through one shared path.

Today the print-notice tests start each case with Session.signIn(), then open PrintOutActivity with a notice made by Session.createNotice. Every interaction after that is a raw performClick(). That covers the print button, the disconnect icon, the Bluetooth-name row, the dialog's right-hand button and the first child of the device RecyclerView. UpdateTest and SettingsTest mix performClick() with Session.tap(...). FeedbackTest keeps its own served(path), which builds an OkHttp request against AppHost.backend().getBaseUrl(). So there are at least three local conventions for the same two jobs, signing in and tapping.

The trouble with performClick() is that it only invokes the listener. It does not care whether the view is shown, enabled or even attached, so a test can pass by clicking a button the user cannot see. It also does not drain the work the click queues. That is probably why these tests already wrap so much in AppHost.waitFor. Session.tap probably exists to close that gap, but it lives in a per-package helper and only some tests use it. I would rather have one click entry point next to waitFor, texts and next in AppHost, so every test gets the same checks and settling. For sign-in, I want the account to be visible at the call site as "demo"/"demo1234", through a Backend helper in the app's test package. That also gives FeedbackTest's served a shared home as Backend.served, and the OkHttp imports can leave that class.

I am not keeping Session.tap and just renaming performClick() calls to it. Session also carries notice creation, uploads and activity stepping (createNotice, upload, next), and those stay where they are. Input simulation belongs with the rest of the AppHost driving primitives, not with the domain fixtures.

The edge cases are the odd click targets. In printerThatFailsToOpenIsNotKeptAndCanBeTappedAgain, the same list row is clicked twice, once with the adapter disabled and once enabled. The helper must not cache anything or refuse a second tap on a view whose listener just ran. Dialog buttons are reached through ShadowDialog.getLatestDialog().findViewById, so the helper has to accept views living in a dialog window, not only in an activity. In UpdateTest the forced-update case clicks the CheckUpdateLayout itself, and the prompt must stay. The bluetooth-off test taps the print button while the adapter is disabled and expects the "turn it on?" dialog; that path must still work. If the helper demands visibility, it has to judge the view as the user sees it, or rows inside a freshly laid-out RecyclerView may be rejected.

Beyond this class, the same swap runs through FeedbackTest, UpdateTest and SettingsTest. SettingsTest's sign-out case depends on the login flow and goes from that class; it probably belongs with the new login helper, which still needs a look. Once nothing calls Session.signIn or Session.tap, they can go. Session.next, createNotice and upload remain.

The assertions should not change. The beep bytes written to BTPrinting, the "Failed" toast, the null connected device after a failed open, the "绑定成功！" dialog, and SelectBlueDeviceActivity being next after disconnecting should all hold exactly as before. If any of them starts failing, that points at a click that used to hit a view no user could reach, and that is a finding, not something to paper over.